The listen screen calls metadata and lifecycle methods by short, unclear names (i, e, C1, D1, L1, g1) that do not exist on the standard MediaMetadataCompat and AndroidX Fragment classes. The fragment does not build against the real libraries. If it did, its cleanup would probably never run: the audio controller would not be released when the view is torn down, and the save listener would not be cleared on detach. Please have the screen use the real metadata getters and lifecycle callbacks, with the same behaviour as intended, so teardown and metadata reading work as designed.

Today ListenFragment reads playback metadata through `metadata.i(...)` for text keys and `metadata.e(...)` for numeric keys. Three overrides, `C1`, `D1` and `L1`, each call the same-named super method. The metadata callback guards itself with `g1()`. None of these names belong to the MediaMetadataCompat or Fragment API. The `@Override` annotations would fail to compile against AndroidX, and no framework callback would reach them even if they compiled. The comments are tied to the same names ("unlike C1", "after D1"), so they read as nonsense.

The root cause is that the class speaks an unclear vocabulary instead of the platform's. From context the meaning is plain. `i` is `getString` and `e` is `getLong`. `C1` releases the controller and dismisses the static `premiumDialog`, which fits `onDestroyView`. `D1` nulls `fragmentListener`, which fits `onDetach`. `L1` is a bare pass-through, which fits `onPause`. `g1()` guards binding when views and resources need a host, which fits `isDetached()`. The service side now builds metadata with `MediaMetadataCompat.Builder` and `putLong` for DURATION, and the session is reached through the new AudioController. So the reading side should use the matching real getters.

I could instead keep the short names and add a helper or base class that forwards to the real methods. That keeps an unreadable layer, and the lifecycle overrides would still not be real overrides. Renaming straight to the platform methods is smaller and makes the `@Override` checks meaningful. I keep every expression's shape the same. `isStory` stays `getLong("ITEM_IS_STORY") == 1`, so only exactly 1 marks a story, as the comment says. `currentChapterIndex` and `currentIndex` keep their `(int)` casts of the long values. The early return in `onMetadataChanged` still fires when the fragment is detached or `getContext()` is null.

There are edge cases. `getLong` returns 0 for a missing key and `getString` returns null, so a story flag that was never set reads as false. Code that depends on `lessonId` or `courseId` has to tolerate null. `onDestroyView` only releases the controller, while `releaseController` also stops it first. I keep that difference and fix the Javadoc to name `onDestroyView`. `onPause` still does nothing beyond super. I leave it in place rather than reason about removing it here.

Other parts still need a look. Other fragments or activities probably use the same short names and should move over together. The keys written in PlaybackService should match the getters used here: longs for TRACK_NUMBER, DURATION, ITEM_IS_STORY and PLAYLIST_INDEX, strings for the rest. Whether ITEM_LEVEL and ALBUM are written as text or string is worth checking, so `getString` returns what I expect. I also want to confirm nothing else calls `C1()` or `D1()` directly on this fragment.

A test should build a MediaMetadataCompat with known values, pass it to `ListenMetadata.fromMediaMetadata`, and assert each field. It should show that ITEM_IS_STORY of 1 gives true, while 0 or an absent key gives false. A lifecycle test should drive the fragment through view destruction and check that the audio controller is released and `premiumDialog` is dismissed. Detaching should leave `fragmentListener` null. A metadata callback arriving after detach should bind nothing.